When the channel key or secret is not configured, init currently reports both success and an error to the caller's callback. The callback should get a single outcome: only the configuration error when the key or secret is missing, and otherwise the normal result of the device check.

In onPostExecute, InitManagerImpl calls checkDeviceInfo(app) unconditionally. Only after that does it check whether Constants.APP_KEY or Constants.APP_SECRET is empty and call initCallback.onError with the configuration message. The existing comment states that every non-offline path through checkDeviceInfo ends in initCallback.onSuccess, either directly or from the registration callback. So with a missing key or secret, the caller can get onSuccess and then onError, or the reverse if registration finishes later. That is contradictory. It also probably sends a registration request with empty credentials.

My approach is to move the credential check first and call checkDeviceInfo only in the else branch. That way onError is the only outcome without credentials. I prefer this to adding a return or guard inside checkDeviceInfo, because the guard belongs with the existing error report, and I rewrite the comment to describe the new flow. A test should set an empty key or empty secret and assert that onError fires exactly once, onSuccess never fires, and no registration is attempted. With both values set, it should still assert onSuccess as before. I should also check whether other callers rely on checkDeviceInfo running without credentials.